The login pages call helpers on AppUtils in forms that the object does not offer today, so those calls do not compile. The pages call buildTermsSpan and loginFlow as extensions on their activity or context, sometimes pass the router, or use different parameter names. They call showToastRes on a context and showToast with only a message. Each of these forms should work and behave exactly like the existing helper.

AppUtils already has buildTermsSpan(context, router, origin), a suspend loginFlow(owner, onFailure, onSuccess) that ends in onFailure(failure) on failure, showToastRes(context, resId, long) and a full showToast. The callers differ. RegisterPage imports AppUtils.buildTermsSpan, loginFlow, showToast and showToastRes to use as extensions. Other pages pass the navigation host or name the lambdas failureHandler and successDelay. I will not rewrite every caller. I will add thin overloads that only forward to the existing functions, so there is still a single implementation. Context.loginFlow(router, …) ignores the router and forwards this as owner. The variant with renamed parameters has the same JVM signature as the three-argument loginFlow, so it needs @JvmName("loginFlowOf"). The extension forms of buildTermsSpan and showToastRes clash with their static counterparts in the same way, hence buildTermsSpanOf and showToastResOf. The message-only showToast uses getApp() and turns a null message into an empty string.

Edge cases: the extension showToastRes accepts a null receiver and simply hands it on. The default long = false must match the existing defaults. A test should check that each overload reaches the original: the failure callback runs and onSuccess runs on success, and toasts show the same text.